The version comparator gets some orderings wrong. Inside a run of digits it does not look at which digit differs first, and it stops stepping correctly at the end of a run. In the first method it also gives up once a numeric run ties. Versions like "1.19" vs "1.2", or strings that only differ after the first number, must order correctly.

In both digit-run loops, each pass does `a.charAt(ai++)` and `b.charAt(bi++)`. The index moves forward even when the character is not a digit, so the character that ends the run is eaten. Whatever runs after the loop then starts one past the separator. The loop also only measures how long each run is. It never records where the digits first differ, so the "first differing digit" rule in the comment is not what it does. On top of that, the first method ends with a plain `return diff`, so a tie of 0 on a numeric run ends the whole comparison. "1.2.3" and "1.2.4" can then come out equal.

My plan is to read the character into `ac`/`bc` without stepping, step only when it is a digit, and set `diff = ac - bc` on the first pair that differs while both are digits. After that, a longer run still wins, then `diff` decides, and when `diff` is 0 the first method goes on scanning instead of returning. I still need to check that `ac`, `bc` and `diff` are in scope and reset for each run in both methods, and to look at how the second method uses `diff` after its loop. Tests should pin "1.19" > "1.2", "1.10" > "1.9", "1.2.3" < "1.2.4", runs at the end of the string, and separators that sit right after a number.